The DVR video list can crash while thumbnails are still downloading. If the user leaves the screen before a download completes, the background task still tries to refresh the item. When it finishes, it should quietly do nothing if the screen is gone, instead of crashing the app.

In DvrVideoFragment, a Runnable runs on a pool thread and calls HttpDownloadDvrThumbnail.downloadThumbnail(dvrPath). If that returns true, it calls getActivity().runOnUiThread(...) to notify dvrFileAdapter that the item at position changed. The download can take a while. If the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. Calling getActivity() twice would not help either, because the fragment can detach between the check and the use.

I read getActivity() once into a final local, and I only post to the UI thread when isThumbnail is true and that local is non-null. If the activity is gone, the refresh is simply skipped, since there is no visible list to update. This needs an import of android.app.Activity. Cancelling the pool task when the fragment is destroyed would be a larger change, and the null guard is enough to stop the crash. The adapter call inside the Runnable runs later on the UI thread. Whether it needs any guard of its own is probably worth a separate look. A test should detach the fragment while a download is in flight and confirm that nothing throws.